The test helper that scrolls a list item by item until some text appears is flaky. It gives up, or fails outright, when the list is shorter than the index it tries, when rows are still loading, or when the list's content changes during the search. It should keep looking and find the text.

Today scrollToItemsUntilShown loops over indices 0 to 29 and calls the list's ScrollToIndex semantics action with each one, idling 300 ms between steps. When the list has fewer items than the index, that action probably throws IllegalArgumentException, which breaks the test. If the wanted row was still loading when we passed it, or the content was swapped underneath, we never go back, so the final check fails even though the text would show on a second pass.

I'll keep a running next index and catch IllegalArgumentException. On a catch I jump back to index 0 and continue from 1, so the helper wraps around the list instead of stopping. I'm raising the attempt budget from 30 to 40 so a short list can get a second full sweep. The wrap still uses ScrollToIndex rather than an animated scroll, because the doc comment notes that an animated scroll makes no progress under the test looper once the list holds images. Edge cases: when no scrollable list is found, the safe calls do nothing and the loop just idles. A test should cover a list shorter than the budget whose text shows up late. The helper should find it without throwing.